Pager state is still carried around as our own PagerController wrapper. The image viewer, calendar paging and the page-advancing retry logic all go through it. The pagers should use Compose Foundation's own pager state directly, so there is one pager type across the app and no parallel wrapper API to keep in step.

Right now, in ComposeLambdaWrapper2, renderBoxContent casts its captured second value to PagerController, next to the PagerData, PageModel and MutableState it also unpacks. Elsewhere, callers use the wrapper's vocabulary: currentPage(), animateToPage, jumpToPage and a static scrollToPage helper. Since the pager composables now hold androidx.compose.foundation.pager.PagerState, the cast here has to change to PagerState, with the matching import. If it doesn't, this lambda would throw a ClassCastException when the box content renders. The fix is that one cast. I'm not putting an adapter between the two types, because keeping the wrapper alive is exactly what this work removes.

The same switch applies to the other users. ImageViewerKt reads getCurrentPage(). The retry suspend lambda reads currentPage. The calendar jump logic maps jumpToPage to scrollToPage and animateToPage to animateScrollToPage. Anything that still references PagerController needs a look as well. A test should pin down that the image viewer's current item tracks the page, that the retry step moves forward exactly one page, and that a calendar target more than two pages away jumps while a nearer one animates.